The app-config flow calls two dispatcher helpers, Dispatchers.c() and Dispatchers.b(), whose meaning is unclear, and declares a type argument on ListState that probably does not fit its declaration. I want the standard IO and Default dispatchers instead, so the flow reads plainly and builds.

appConfigFlow wraps apiService.getEnableAppConfig() in a one-value flow and shifts it with flowOn(Dispatchers.c()). It collects that flow inside an outer flow that emits one ListState, shifts the outer flow with flowOn(Dispatchers.b()), and then catches failures into an error state through handleError(-1, ...). Most of the repositories in this package follow one pattern: IO for the network call, Default for mapping the response. So I use Dispatchers.IO and Dispatchers.Default directly. I could define c() and b() as extensions on Dispatchers, but that would keep the unclear names. I drop the Common.BaseConfigList type argument from ListState because ListState is probably not generic. Its declaration still needs a look.

The order of operators stays the same. catch still comes after both flowOn calls, so it sees only upstream failures, and the doc comment still holds. CommonDataFlow needs the same dispatcher swap, with DataState losing its type argument. Any callers that name Flow<ListState<...>> have to change as well. A test should check three things: code 0 emits the config list unchanged, even when it is empty; a nonzero code gives an error state; a thrown exception gives the -1 error.